The application base class that builds the app component and injects the application refers to its superclass, its interface, the component manager, the supplier, the context module and the cast helper only by short, unclear names such as n2.a_2, we.c_2 and d_2, with accessors named a() and b(). Nobody can tell what it depends on, and it does not line up with the activity, fragment and service bases. It should use the real Android and Hilt types and method names, and injection should behave exactly as it does today.

At present InjectingApplication extends n2.a_2 and implements we.c_2. Its final field holds a d_2 built from an e_2 supplier. The supplier's get() builds AppComponent with appModule(new ve.a_2(this)). a() returns that manager, and the overridden b() delegates to a().b(). injectIfNeeded sets injected to true first and then casts b() to ApplicationInjector, calling injectApplication with we.e_2.a(this) cast to MyApplication. Going by how these are used, they match android.app.Application, GeneratedComponentManagerHolder, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast. The activity, fragment and service bases move to the same Hilt names, so I map each one to its real type and keep every behavior the same: the lazy supplier, the flag set before injecting, and the cast.

The accessors become componentManager() and generatedComponent(). generatedComponent() is the holder interface's method, so it keeps its @Override. Any code that still calls a() or b() on the application needs a look and probably needs the new names. MyApplication probably calls injectIfNeeded from onCreate, and that call should still compile unchanged. A test should show three things: injectIfNeeded injects only once, even when the call is re-entrant; generatedComponent() returns the same component on repeated calls; and the component gets the application through its context module.